The home-tab Robolectric tests are unreliable. When MainActivity starts, it does not always land on the home tab, so the step-count UI may not be the one being exercised. The polling helper also never advances the main-looper clock, so timed UI work like a count-up animation or delayed posts never finishes. The tests should always open on the home tab and let timed main-thread work run while they wait.

Right now the startup helper builds MainActivity, sets it up, and idles the main looper once. Nothing forces the home tab to be selected. The waitFor helper sleeps 25 ms per round for up to 200 rounds and calls idle() each time. idle() only runs tasks that are already due, so the looper's clock stays still. Work scheduled with a delay never runs, which probably includes the step-count count-up the home test now waits for ("3000"). The only way to reach it was the fixed idleMainLooper(3, SECONDS) call afterwards. I'd rather make the poll itself move time forward than leave an arbitrary three-second jump at each call site.

So startMain will post MainActivity.menuZouzouKey on the "switch_tab" LiveEventBus channel before the existing idle, and the app will switch to the home tab the same way it does in production. I still need to check that the key is what the activity's observer expects. In waitFor I'll replace idle() with idleFor(50 ms), so each round moves the clock while the io-thread replies arrive. The side effect is that every waiting test now sees repeating timers fire. StepServiceTest should therefore wait for a StepDetector listener specifically rather than any listener. The home test should check that the step text reaches "3000" along with the distance.